FloatingService is hard to follow because many names say nothing about what they hold or do. The recorder is driven through two overloads both called `a`, one taking a boolean to pause or resume and one with no arguments to stop for good. The countdown listeners are `AvListener` and `AuListener`, the drag animators use `newMouth` for a coordinate, and elsewhere there are `z`, `z2`, `targetY22`, `radius2`, a timer field `a` and `localException3`. I want every one of these replaced by a name that states its role, with no change in behaviour, so that later work on recording and the floating menu is safer.

Each opaque name maps to a clear role. `mRecorder.a(boolean)` sets `recording = record && !ended`, so it is the pause/resume switch. `mRecorder.a()` clears `recording` and sets `ended`, so it finishes the recorder for good. The two inner listener classes run the countdown loop: one handles the end of the fade-out, the other the end of the scale-up. The `newMouth` values feed `paramsRecord.x` in one drag animator and `paramsRecord.y` in the other. `z` and `z2` record whether the recording began in the other orientation. `targetY22` is simply the second of three Y targets.

I want a straight rename and not the lighter options. Comments next to each `a(...)` call would leave the real problem in place: two overloads that differ only by arity. Adding well-named wrapper methods on `ScreenRecorder` would mean two names for the same thing. So `ScreenRecorder` gets `setRecording(boolean)` and `end()`, and I update every call site in this service: the pause and resume broadcast branches, the stop path that calls both, and the cleanup path that only ends. The listener classes become `FadeOutListener` and `ScaleUpListener`, matching the comment that already explains the loop. The orientation flags become `startedInLandscape` and `startedInPortrait`, based on which ranges of `recordTimeOrientation` leave them true. The coordinate variables become `newX` and `newY`, the timer field becomes `layoutParams`, and the parameter `radius2` becomes `radius`.

The risk is in the small expression cleanups that ride along, so I check each one for equivalence. `0 - ((int) x)` and `-(int) x` are the same value. Removing the `(long)` casts on `distance` and `targetX` relies on implicit int-to-long widening. That holds if `bounceValue` takes a long, which I should confirm before dropping the casts. Unboxing through the `(Integer)` cast is the same as calling `.intValue()` explicitly. The extra parentheses in `moveToRight` do not change evaluation order, because the sum is still added left to right and the width subtracted last.

Renaming locals can collide with names already in scope, so I check that too. The catch parameters in the menu-toggle code become `e`. Java rejects a catch parameter that shadows a local or parameter of the same method, so I need to confirm no enclosing `e` exists there. Each catch has its own scope, so reusing `e` across sibling blocks is fine. `radius` as a parameter may shadow a field of that name. Inside the method only the parameter is read, so the result is the same, but I should check whether such a field exists. The `layoutParams` field sits inside an anonymous `CountDownTimer`, so I should check that it does not clash with anything that class inherits.

`ScreenRecorder` is public, so other classes may also call `a` or `a(boolean)`. I still need to search the project and update those callers, or the build breaks. The same applies to any reference to `AvListener` or `AuListener`, although they are private inner classes and are probably used only here.

A test should fix the recorder's contract under its new names. `setRecording(true)` turns recording on. `setRecording(false)` turns it off. After `end()`, a later `setRecording(true)` must leave recording off. For the service, the checks are behavioural. The countdown still runs through its digits before recording starts. Pause and resume from the notification still toggle both recorder and muxer. The floating icon still snaps to the left edge at x 0 and to the right edge at window width minus view width.